When the network changes while a media sync is running, the connectivity handling asks the pictures source's change tracker for a fresh count of new items. Today that count overwrites the very lists the running sync is iterating, so the sync can lose or double-handle new items, and its new-item enumeration and count can drift apart. The sync in progress should keep the set of changes it started with, and a connectivity check on another thread should neither see those lists nor change them. A regression test should cover the case.

MediaTracker keeps allItems, newItems, updatedItems and deletedItems in plain instance fields. begin() reloads all four from the metadata table, and the getters and the deletion check in the later update logic read those same fields. The tracker belongs to the source, so any thread that calls begin() replaces the lists of whoever began earlier. The connectivity receiver probably counts pending items that way while a sync is running on another thread. After that the sync's enumeration and getNewItemsCount() reflect a newer snapshot, or they mix two snapshots.

I could lock the tracker, but that would make the connectivity receiver wait until a whole sync ends, and it would still overwrite the lists afterwards. I could also give the receiver its own tracker instance, but that means finding every caller, and the next careless caller would hit the same trap. Making each list a ThreadLocal matches how the tracker is used: each thread calls begin and then reads its own snapshot until end. The getters switch to get(). The deletedItems check becomes get() != null, which keeps the old behaviour for a thread that never called begin. One edge case is a thread that never calls begin and then calls getNewItems(). It now fails with a null pointer, as it did before the first begin. A thread that never clears its values also keeps them alive, so end() probably needs a look to see whether it should remove them. The class comment needs to describe the per-thread contract.

The test has to put the sync on a thread other than the main looper, which is where the broadcast is handled. I turn the bandwidth saver off, create two camera pictures and then run begin(202, false) on a single-thread executor. Then I switch the network, send CONNECTIVITY_ACTION and idle the main looper. Back on the sync thread I collect getNewItems(), check that the count equals getNewItemsCount(), and call end(). The keys must be exactly the metadata keys of a.jpg and b.jpg, compared as sets.

The executor is shut down in a finally block so that a failing assertion does not leak the thread.